Our JSF test helper can only open one page, and each one starts a fresh session with no cookies. Tests that follow a redirect to a second page within the same session cannot use it. That is why RapportsTest keeps its own duplicate browser class. We want one shared helper that can carry a session across pages.

Today PageJsf builds its cookie map inside the field initializer and calls given().get(url) without sending any cookies. Each instance therefore starts a new session. garder probably stores the response and collects cookies into that map, but nothing can reuse them on another URL. That gap is why RapportsTest carries its own Navigateur, with its own cookie map, ViewState regex and ajax logic. I want to drop that class and move the test onto PageJsf.

I'll make the cookie map final but injectable. The public-facing constructor keeps its current signature and passes a new HashMap to a private constructor. That constructor sends the map's cookies on the first GET. Then ouvrir(autre) returns a new PageJsf on the other URL that shares the same map, so later cookie updates are visible to both pages. The alternative is to let a single page change its url. I avoid it because url is final and each page keeps its own ViewState in etat. RapportsTest then needs a small contient helper that strips role="gridcell" before asserting. A test should check that the page opened second sees the session set up by the first.